The selling tests and the other Robolectric suites each carry their own copy of the shop-setup and staff-login routine. Each copy saves the app key and shop index, downloads employees, syncs the menu and tastes through a hand-made flag listener, waits on result codes, and then logs an employee in. The copies have already drifted apart in how they wait and how they report failure. Setup should mean the same thing in every suite and be written in one place, so that a change to how login or sync works needs fixing only once.

Today Selling.loggedIn starts the backend and saves the app key and shop index 1 through GlobalVarSave. It builds a BaseMultiBooleanListener that records each flag's result in a map. It fires SettingInteractorImpl.downEmployee and ProductInteractorImpl.syncProduct(1, ""), then waits for flags 505 and 45. It fires syncTaste and waits for 46, and throws if any of the three is false. Finally it checks the password through LoginInteractorImpl.checkEmployeePassword with the MD5 of the PIN, refreshes the entity and sets it as the application's employee. Shop.loggedIn in the members tests does almost the same thing, but it waits for 505 before starting the menu sync, makes the menu optional, and fails on any false value in the map. Till probably has its own version too.

The need is duplication, not a bug in this file. I am moving each step into AppTestSupport as its own method: openShop(stub), downloadEmployees(), syncMenu(), syncTastes() and loginAs(id, password). Each method waits for its own result flag and fails on its own, so callers like Shop can leave out the menu without copying the listener plumbing. I prefer small steps over one big loggedIn helper with flags, because Shop already needs a menu toggle, and Till probably needs initEmployee and printer setup instead. Each suite then composes the steps it needs.

One edge case: the old Selling code started downEmployee and syncProduct together and waited for both results. The new helpers run the steps one after another, each awaited. That is stricter and should be harmless, but the setup order is now fixed. Shop subclasses the backend, so startBackend needs a generic overload that takes a stub instance. Selling still uses the plain startBackend(). After this, Selling no longer needs its imports for Context, EmployeeEntity, the interactors, the listener, GlobalVarSave, CommonUtils, HashMap and Map, and they go. Its own waitFor helper probably stays for other callers and needs a check.

The selling tests themselves should pin this down: they must still pass with the logged-in employee, the synced menu and the tastes in place. If a sync step fails, the helper must fail loudly with an AssertionError and not hang.